Three behaviours in the overlay flows need fixing and pinning down by tests. On the customer-service web page, the "call" action from the page should open the phone's dialer with the number filled in, so the user confirms the call; today it places the call directly. The game-update flow should also cope with two more server cases. A forced update sent without a length should still be saved whole and handed to the installer. An update offered over https should be attempted too, and if it cannot be fetched, the user should see "下载失败" and not be left with a dead screen.

Right now the overlay test opens the gift menu entry and checks that WebActivity shows the "客服" page with SdkInfo.getServiceUrl(), and does nothing more with that page. The page's "call" handler in WebActivity builds a tel: Uri and starts an Intent.ACTION_CALL, which places the call at once. I want ACTION_DIAL, which opens the dialer and leaves the final tap to the user. To cover this, I'll take the JavaScript interface registered as "sdk" from the shadow WebView and invoke its "call" method with a number. I'll go through ReflectionHelpers because the interface object's class probably isn't reachable from the test package. Then I'll assert the next started activity's action and data together, as ACTION_DIAL plus "tel:4008001234", so that a wrong action or a badly built Uri both fail in one readable message.

The update test currently stops after checking that a forced offer hides btn_cancel. I'll keep that AFUpdate instance and carry on with it. The test server will send the download chunked, with no length. Clicking btn_update must still end with the installer being started on a file of 2048 bytes. The downloader may depend on the reported length to detect completion or to size a buffer, so I need to check how it reads the stream. It has to read until end of stream, not until an expected count is reached. Checking the file size, not just that an install intent arrived, catches a truncated or empty file.

For https, I want a failure that is guaranteed and needs no certificate setup. I'll open a ServerSocket on port 0, note the port and close the socket, so nothing is listening on it. The offer then points at https on localhost at that port, and AFUpdate should still start a download rather than ignore the scheme. After the click, btn_update should be GONE straight away, and the latest toast should become "下载失败" once the connection is refused. A small race remains: another process could take the port in the meantime, but that is unlikely in a test run.

Outside this test class, JobTestBase's server helpers need the chunked-download switch and an offerUpdate overload that accepts a URL, if they don't already have them. The download code may also need changes so that https links and missing lengths work. The test file needs imports for ReflectionHelpers and java.net.ServerSocket, and the doc comment on the update test should describe the new cases.